The work list activity holds its list in a field called listView13. The numeric suffix says nothing about what the list shows, and it makes the code harder to read next to the other list screens. Those screens carry the same kind of meaningless numbered names: listView10, listView12, listView15, listView16, listView18, listView20 and listView21. The field should get a name that describes its content, the user's works. Behaviour must stay exactly the same: same view id, same footer, same adapter and same listeners.

In MyWorkListActivity, the ListView is looked up from R.id.listview and stored in listView13. In bindListeners it gets a footer from createListHeader(), then the workAdapter, then item-click and long-click listeners. The number 13 is unclear. It does not tell a reader that this is the list of Work items. The same pattern repeats across the other list activities, so I am renaming them together, each after its content. Here the name is workListView, to sit alongside the Work model and WorkListAdapter.

This is a pure rename of a private field. Every use should be inside this class, so I only need to update the declaration, the findViewById assignment and the four calls in bindListeners. I still need to search the rest of the class for any other listView13 reference, for example in a handler or a refresh path, since one left behind would simply fail to compile. I could add a local helper or change the layout id as well, but the layout id is shared and other activities find their own list with R.id.listview too. So I leave the XML alone and change only the Java name.

The order of calls matters, and the comment in bindListeners already says so: the footer is added before setAdapter so the ListView wraps the adapter with it. I keep that order exactly. No new test is needed beyond the build passing and the work list still showing its load-more footer and responding to tap and long-press as before.